When the chat test runs in the same JVM after other tests, it gets a stale WorkManager. That instance is still bound to an earlier test's application and dependency graph. The chat test should run against its own freshly launched app so its result does not depend on test order. The OCR test has the same problem.

The chat test calls launchApp() and drives the sheet through a Screen built on the new app. WorkManager holds a process-wide default instance, though, and keeps the first one it creates. Robolectric reuses the JVM across tests, so the chat test inherits the WorkManager from whichever test initialized it first. Any work enqueued during this test probably runs against that earlier application and graph instead of the one just launched, which makes the outcome depend on test order.

Before launchApp(), I clear WorkManagerImpl's delegate with setDelegate(null) and null the private static sDefaultInstance field through reflection. The next WorkManager lookup then initializes against the current application. The reflection is brittle if the WorkManager version changes the field name, but it is confined to test code. The OCR test needs the same reset. A test should show that the chat flow passes whether it runs alone or after other tests.